The import parsing code for backups is hard to read because of its local names. In the study-information importer, each parsed array entry is called `obj`, and the Realm object being built is called `real`, which reads like a typo or a number type. Nearby importers have the same problem; the note parser even calls its input `historyArray`. Please rename these locals so each name says what it holds, consistently across the import classes. Import behaviour must not change at all: the same files must import the same data and fail in the same places.

In `ImportStudyInformation.fromJSONArray`, the loop casts each element of `studyArray` to a `JSONObject` and stores it in a local named `obj`. It reads the id with `getString("id").toInt()` and skips the entry if that fails. It then copies `ignore`, the two consecutive-times counters, `score`, `timesShown`, `ease` and the three date fields into the info object whenever the key is present. In `import(realm)`, a `RealmStudyInformation` named `real` is created, its referenced object id is set, each non-null field is copied across, and it is passed to `copyToRealmOrUpdate`. The logic is fine. The problem is only the names: `obj` says nothing about what the object represents, and `real` is easy to misread as a misspelling of "realm" or as a floating-point value.

I will rename `obj` to `studyJSON` and `real` to `realmStudyInformation`. The new names match the types they hold and the naming used elsewhere in the importers. I considered a shorter `info` for the Realm object, but the parse loop already uses `info` for the import model. Reusing it would make the two methods harder to tell apart when reading them side by side. `realmStudyInformation` differs from the class `RealmStudyInformation` only in the case of its first letter, which is legal in Kotlin and is a common convention.

This must stay a pure rename. The comments in this file record some quirks. A non-object element throws `ClassCastException` and aborts the whole array. A non-numeric value for a counter field makes `getInt` throw for the whole array, not just that entry. An unparseable date is printed and left null, while the entry is still kept. Changing any of these is a separate decision and outside this task, so I will leave the control flow and the try blocks exactly as they are. The comments still read correctly after the rename, because they describe behaviour rather than variable names.

For consistency, the same clean-up goes into the sibling files. In `ImportNote.fromJSONArray`, the parameter `historyArray` is plainly a copy-paste leftover and becomes `noteArray`, and its `obj` becomes `noteJSON`. Two places in that file store `mDateFormat` in a `formatter` local before calling `parse`; they can call `mDateFormat.parse` directly. `ImportHistory.fromJSONObject` can return the constructed object without the intermediate `history` local. In `ImportActivity.doInBackground`, the top-level parsed document `obj` becomes `json`. Renaming a parameter of a public function only breaks callers that pass it by name. Such calls to `ImportNote.fromJSONArray(historyArray = …)` are probably rare, but I still need to search the project for them.

Edge cases are about scoping rather than data. Each new name has to be checked against other locals and properties in its scope so nothing is shadowed. In particular, `json` in `doInBackground` must not collide with any existing field, and `studyJSON` must not clash with anything else inside the loop. Every occurrence has to be caught, including the `getString` calls inside the three date branches. If one were missed, the code would not compile, so the compiler gives a full check here.

Tests should fix the current parsing results so the rename is provably behaviour-neutral. For the study importer, an array should contain one complete entry, one entry with a non-numeric id (expected to be skipped), and one with a bad date string (expected to be kept with a null date). All other fields should come through unchanged. For notes, a test should confirm that a malformed entry is dropped while the rest still import. A test for `import` under a write transaction should check that a stored record keeps the referenced id and that `ignore` maps non-zero to true.